The book-list adapter's delete and rename requests pass callbacks typed with an unclear class, OooO00o_2, imported from an unreadable package path. The same type appears in the adapters, activities and the API client, so the networking code is hard to read and to maintain. The callbacks should use the networking SDK's readable callback type consistently across the project. Request behaviour must not change.

In this adapter, deleting a book posts SSMessageBean(888) on EventBus. If DateUtil.isNetworkConnected(context) is true, it then calls ApiClient.getInstance().deleteAccountBook with an anonymous OooO00o_2<CommonValueBean> callback. The rename path works the same way through updateBookName, and its onSuccess calls LoadingDialog.dismiss(). The callback type has an unclear name, and ApiClient's method signatures accept that same type. So I can't rename it in one place only: ApiClient's parameters, its static client field (moving to HttpClient with getInstance() and post), the other adapter, ShareActivity and FingerprintActivity all have to move together to com.gtdev5.geetolsdk.mylibrary.callback.BaseCallback, or the build breaks.

In this file the work is just the import plus the two generic instantiations. The overridden methods (onSuccess(Response, CommonValueBean) and the others) keep their signatures, so their bodies stay as they are. I still need to check that BaseCallback declares the same abstract methods with matching parameter types. Any other file that still imports OooO00o_2 needs a look too. There is little logic to test. A compile check plus a smoke test of delete and rename against the server should confirm that onSuccess still fires and that the loading dialog is still dismissed.